When a toast is requested with no context, for example because the activity reference is null, FxToast silently drops the message. Messages such as a server's refusal of a gift send then never reach the user. The message should still appear whenever the application has a context.

Today FxToast's private display method returns early when the context is null or the text is empty. The context is probably null because a caller passes an activity that is gone or never held. In that case a message the user needs, such as the server's error text for a refused gift send, just vanishes. Showing a toast does not need an activity, so the application context is a fine fallback. I'll take the given context when it is non-null and otherwise fall back to AppRuntime.getContext(). The existing null check stays in place in case the runtime has no context yet. This means the parameter can't stay final under the same name, so I'll rename it and derive a local context.

I'm fixing this in the one place every overload funnels through, not in each caller. That covers all paths at once. Empty text still returns early.

A Robolectric test should drive a refused gift send through the gift-sender flow and assert that ShadowToast shows the server's message.